The overflow menu popup ignores the vertical offset it is given. Setting a vertical offset moves the popup sideways instead, because the value lands in the horizontal offset, and whatever horizontal offset was set earlier is lost. Popups that need to sit above or below their anchor end up misplaced, and submenus opened from them inherit the wrong position. The vertical offset should move the popup vertically and leave the horizontal one alone. The class should also build again against the menu adapter, presenter callback and view-tag types as they are now named across the project.

In OverflowMenuPopup, `setVerticalOffset(int i)` writes `i` into `this.popupWindow.horizontalOffset`. The vertical offset is never stored, and any earlier horizontal offset is overwritten. Elsewhere the class reads the two values differently: when a submenu opens, it takes `menuPopupWindow.horizontalOffset` directly as the starting x and calls `menuPopupWindow.getVerticalOffset()` for y. So vertical positioning goes through a getter. Writing the field directly would probably also miss whatever bookkeeping that getter relies on.

The fix is to call `popupWindow.setVerticalOffset(i)` rather than swap in some vertical field assignment. The getter's existence suggests a matching setter, and it probably records that an offset was set explicitly, so a later `getVerticalOffset()` returns the caller's value and not a default from the theme. That still needs a look in the popup window class. Going through the setter keeps the read and write paths symmetric and avoids relying on how the field is stored internally. The horizontal path stays as it is.

The submenu path depends on this. `onSubMenuSelected` builds a SubMenuPopup, starts from the parent's horizontal offset, adds the anchor width when the absolute gravity resolves to the right edge (`& 7) == 5`), and passes that plus the vertical offset to `showAt(i3, verticalOffset, true, true)`. With the current bug, a caller who set only a vertical offset gets a horizontal shift on both the main popup and every submenu, and a vertical offset of zero. Once the setter is fixed, both axes carry through correctly. The right-gravity adjustment still applies only to x.

The rest is renaming so this file matches the surrounding code. The adapter type becomes MenuListAdapter. That touches the field, the constructor, `refreshAdapter`, and the measuring step in the show path, which passes it to `MenuPopup.measureContentWidth`. The callback type becomes MenuPresenterCallback. That touches the field and `setCallback`. It also touches the close path that calls `onCloseMenu(menuBuilder, z)`, and the submenu path that copies the callback onto the SubMenuPopup and then calls `onOpenSubMenu`. The weak map read in `onSubMenuSelected` moves from `ViewRegistry.views` to `ViewTags.tags`, which the insets listener already uses.

These renames only compile if the project-wide renames are in place. That means the MenuPopup base class's `setCallback` signature, SubMenuPopup's `callback` field type, and the adapter class itself. I'll check those agree, and make sure nothing else still refers to the old names; a leftover would show up as a build error. Behaviour beyond the offset fix should not change: same adapter constructor arguments, same layout resource, same max-width calculation, same callback calls.

A test should set a horizontal offset, then a vertical one, and check that `getVerticalOffset()` returns the vertical value and `horizontalOffset` still holds the horizontal one. A second test should open a submenu with both offsets set and right-aligned gravity, and check that `showAt` receives the horizontal offset plus the anchor width as x and the vertical offset as y. It should also check that the callback receives `onOpenSubMenu` and, on close, `onCloseMenu` with the right menu and flag.